SinglePeriodTimeline still uses the old type names: MediaItem for the media it describes, TimelinePeriod and TimelineWindow in its getPeriod and getWindow overrides, and MediaMetadata for empty metadata. The rest of the codebase is moving to a new set of names for these types, and this class needs to follow so it compiles against the renamed types and matches the Timeline base-class signatures. Behaviour must not change. The single period, the single window, the index checks and the values written into the window should all stay exactly as they are now.

SinglePeriodTimeline is a fixed, one-window, one-period timeline. It stores durationUs, windowDurationUs, isSeekable, a media item and a LiveConfiguration. getPeriod and getWindow both call ColorUtils.checkIndex with a bound of 1, so only index 0 passes. getWindow fills the passed window through set, using the single-window uid, the stored media item, three -9223372036854775807L unset timestamps, isSeekable, false, the live configuration, 0L, windowDurationUs, 0, 0 and 0L. Its types are MediaItem, TimelinePeriod, TimelineWindow and MediaMetadata. The surrounding types are being renamed to MediaEntry, Period, Window and MediaInfo, so the overrides and fields here have to use the new names or they will stop overriding the Timeline methods and stop compiling.

This is a pure rename, and I keep the edits to type references. The field type and constructor parameter become MediaEntry, the getPeriod and getWindow signatures use Period and Window, the SINGLE_WINDOW_UID reference moves to Window, and the static DEFAULT_ID and EMPTY references move to MediaEntry and MediaInfo. I leave the field name mediaItem as it is. Renaming it would spread into callers for no gain, and the mismatch between name and type is only cosmetic. The arguments passed to window.set keep the same order and values. The ColorUtils.checkIndex call has an unclear name, but I leave it alone because it is outside the scope of this change.

Other things still need checking. Every constructor caller must now pass a MediaEntry, and the Timeline base class must declare the abstract getPeriod and getWindow with Period and Window, or @Override will fail. Any code that reads timeline.mediaItem expecting the old type needs a look. A test should build a SinglePeriodTimeline and assert three things: getWindow(0) returns the same media entry, isSeekable and duration; index 1 is rejected; and getPeriod(0) still works. That pins down that the rename did not shift any arguments.